Each Robolectric test class, including MainActivityTest, ListScreensTest and PlayerTest, starts and stops the stub server with its own copy-pasted @Before/@After pair. The server lifecycle should be declared once and shared, so every test class gets the same start/stop behaviour without repeating setup code.

Today MainActivityTest holds a StubServer field. Its @Before method builds that server on Screen.serverPort(), and its @After method calls stop(). ListScreensTest and PlayerTest carry the same lines word for word. Screen already gathers the shared test helpers, such as serverPort() and idleUntil. So I want a nested ExternalResource there, a Server whose before() creates a StubServer and whose after() stops it. Each test class then declares a public final @Rule field. I choose a JUnit rule over a common base class because the tests already use RobolectricTestRunner and have no shared parent. A rule composes without forcing an inheritance chain.

The rule has to expose the StubServer through a field named stub, not wrap it. Tests still tweak it, as MainActivityTest does when it sets latestVersion to "1.1". That line becomes server.stub.latestVersion. ListScreensTest also stops the server in the middle of a test and restarts it by reassigning the field. So stub must stay non-final, and after() then stops whichever instance is current. Once this is done, the After, Before and StubServer imports in MainActivityTest become unused and should go. The existing tests pin the behaviour. The restart test in ListScreensTest is the edge case to watch.